The phone number confirmation dialog casts its confirm button to a specific Material button class, even though the code only uses it as a plain Button. That cast and its import are unnecessary clutter. The dialog code should be simplified with no change in behaviour.

In the confirm dialog inside PhoneNumberFragment, `rlConfirm` is declared as a `Button`, but the result of `confirmDialog.findViewById(R.id.rlConfirm)` is explicitly cast to `MaterialButton` first. Because `findViewById` is generic, it already infers the target type from the assignment, so the cast adds nothing. It also ties this code to the layout using a `MaterialButton`. If that view were ever a plain `Button`, the cast would throw at runtime. The only reference to `MaterialButton` in the file seems to be this cast, so I drop both the cast and its import.

I am keeping the declared type as `Button` and not switching it to `MaterialButton`, because nothing here needs Material-specific methods. The dialog's behaviour stays the same.

I am doing a similar cleanup elsewhere: `DialogHelper` now returns `builder.build()` directly instead of storing it in a temporary variable first. The project needs to compile without the removed import. A quick manual check that the confirm dialog still opens and responds to clicks is enough.